Two bugs in the goods list screen. Going back to the plain store list after a search can page from where the search left off, not from the start. A category with no subcategories also shows a stale or empty entry in the category picker. The store list should start from its first page, and a leaf category should offer a single "All" entry that stands for that category itself.

In the branch that loads the plain store list, the code clears goodsList and goes through getData(). It never resets index_store, so a value left by an earlier search carries into the first request, which is probably the wrong page. I'll set index_store to 0 in that branch, just before the clear. I'm doing it there rather than in a shared spot so the search and category paths keep their own paging.

In the category loader, when no categories come back, the code adds whatever position_cate already holds and reports index 0. That is probably an entry from an earlier load, or nothing at all. I'll build a fresh CateSerach with cate_id set to the requested id and the name from R.string.a_all. It is then the only entry, at index 0. I'm not changing the old object in place, because it may still sit in an earlier list. GoodsListActivity's loadingButton gets a matching reset of position. Tests should check two things. After a search, the plain list's first getData call starts at index 0. An empty category result gives one "All" entry carrying the parent id.